The community list's local cache contract has a generic name and vague members: flow, listFlow and secondListFlow, plus an overloaded saveCommunities. Readers cannot tell which list each one reads or writes. The contract and its implementations should have names that say what each call does, with no change in behaviour.

CommunityStore implements the CommunityLocalDataSource interface from app.community4, taking an AppDatabase and a TaskScheduler. It is the concrete cache behind the repositories and the fetch use cases. Right now the interface's names hide intent. Three observers, flow, listFlow and secondListFlow, return LiveData lists that differ only by position in the name. The save methods include a saveCommunities that exists both with and without a position offset. A plain method rename would still leave the interface name too broad, so I am renaming the whole contract to CommunityListLocalDataSource. Its members get names that describe their effect, such as observeBoardCommunities, observeFollowedCommunities, replaceCommunityRanks and insertRankedEntries.

In this class, the import and the supertype have to follow the rename. I also need to check that every override in CommunityStore matches the new member names, or it will not compile. Elsewhere, the same change reaches RepositoryModule's provider return type, the FetchCommunities, FetchCommunityPage, FetchCommunityFeed and PageFetch use cases, and CommunityListRepository. Any test doubles of the old interface probably need updating too. Behaviour should not change; the class comment still says followed communities are emitted in DAO order and mapped on taskScheduler. Tests should confirm that the module still provides a CommunityStore for the new interface. They should also confirm that each renamed write and observe call hits the same storage as before.